The helper extensions that feed the valve-selection screen have names that hide what they return. Some return streams that emit again on every change, such as the stored product filters or the selected type, family or valve. Others are one-off suspend queries for what a region offers. At the screen's view model, where all of them are combined, calls like `requests()` or `valves(...)` read like plain lists or properties, and a stream is hard to tell from a query. I want names that make this obvious at the call site, with no change in behaviour.

Today this file holds two kinds of extension. `ValveStatusSource.requests()` and `ValveTypeSource.contexts()` take `asFlow()` and cast it, unchecked, to a `Flow` of `PlanRequest` or `PlanContext`. `selectedType()`, `selectedFamily()` and `selectedValve()` map `solver.stateFlow` to the selected id, apply `distinctUntilChanged()`, and load the entity through `pipeSpec`, or give null when no id is set. The other kind is the suspend functions `valveTypes`, `valveFamilies` and `valves`. Each runs one search against the pipeline or network for a region under the request and context filters. `valveFamilies` and `valves` return an empty list when their parent selection is null.

The trouble is the names. In the view model, `flowModel.requests()` sits inside `combine` next to `networkModel.valveFamilies(...)`, and nothing in either name tells a reactive source from a snapshot query. `selectedType()` also looks like a getter for the current value, not a stream. The query names are generic: `valves` on `NetworkModelBundleB` says nothing about the region and filter scoping described in the doc comments. It could also be confused with a member of the same name, and I still need to check whether such members exist.

I'll keep them all as functions and not make them extension properties. The suspend queries can't be properties in any case, and one style across the file reads better. I'll add a `Flow` suffix to the stream-returning ones. I'll give the queries an "offered" prefix, because that word matches their doc comments: what is offered in the region under the filters. Another option is to rename only the flows. I'm not doing that, because a bare `valves` would still be ambiguous next to `selectedValveFlow`. The bodies, signatures and parameter order stay exactly as they are, and so does the unchecked cast with its `@Suppress`. This is only a rename.

Every call site has to change with it. The known ones are in `ScreenViewModel`: the three `combine` blocks and the three selected-entity streams passed next to them. I'll search the project for any other callers before renaming. Since behaviour doesn't change, the compiler catches most mistakes. A test should still pin down what is easy to break when touching this code. A null type or family yields an empty list without calling the network. Repeated emissions of the same selected id don't trigger another load. A selected id of null maps to null.